The byte-scanning helper that reads up to a tab in BinaryReader, and parts of DictFile, use names that obscure what they hold: a parameter called aTest, a saved offset called ioffset next to iOffset, and f, b, title. Rename them for readability while leaving behavior exactly as it is.

In readBytesUntilTab, the input array is called aTest, which reads like test scaffolding. The saved starting offset is called ioffset, which differs from the advancing iOffset only by capitalization, so it is easy to mix the two up. The method scans from iOffset until it hits '\t', counting the bytes. It then writes count bytes, starting at the original offset, into a ByteArrayOutputStream. I am renaming aTest to aBytes and ioffset to start. This is purely cosmetic. The loop, the write call and the need for a tab to exist at or after the offset stay the same. The method still runs off the end of the array if there is no tab, and the existing comment already warns about that.

While I am at it, I am giving DictFile clearer names too. f becomes dictPath in both constructors, b becomes headwordBytes, and I am inlining the temporary title and dropping a redundant int cast in isCompressed. Since nothing behavioral changes, the existing tests should pass unchanged. A test that extracts bytes before a tab at a nonzero offset would pin that down.